The music upload screen does not react when its view model's LiveData values change. Updates to visibility, input text, send-enabled state, upload progress and touch events do not reach the views, so the screen can go stale. The binding also declares that it acts as a rectangle touch filter but never answers the hit test, so touches cannot be checked against the view model. The goal is for these LiveData-backed values to refresh the bound views, and for the hit test to defer to the view model, returning false when no view model is attached.

In executeBindings, the binding reads viewModel.getVisible(), getText(), getSendEnabled(), getUploading() and getTouchEvent(). Their values come through getValue(), so these are LiveData. Each one is registered in its slot (1, 2, 3, 5 and 6) with updateRegistration, which is the observer path for Observable fields. That path does not subscribe to LiveData, so a later value change never marks the binding dirty. The views keep whatever they showed at the last full rebind. Slot 0, viewModelMedia, shares the same branch as visible. I am leaving its updateRegistration alone, but I still need to check whether media really is an observable field and not LiveData.

The fix is to register each of those five slots with updateLiveDataRegistration and keep the existing slot numbers, so the dirty-flag layout does not move. I could instead wrap the LiveData in observable fields inside the view model, but the generated structure already expects LiveData-aware registration. Other bindings in the project make the same switch. A null argument drops the old registration, so swapping the view model still detaches cleanly. LiveData observation also needs a lifecycle owner. Probably setLifecycleOwner has to be called wherever this binding is inflated, and I still need to check that.

The class declares a RectFilter-style interface. onFieldChangeStub carries @Override, but it probably does not override anything. The real hit test, test(int id, float x, float y, RectF rect), is missing. I will drop the annotation from the stub, leave it returning false, and add a final test that reads mViewModel and delegates to isTouchInside(x, y, rect). When mViewModel is null it returns false, meaning the touch is not consumed. I need to confirm that MusicalUploadVM exposes isTouchInside with that signature.

Tests should pin down three things. Setting a new value on each of the five LiveData fields, with a lifecycle owner attached, schedules a rebind and updates the views. Replacing the view model stops updates from the old one. The hit test returns false with no view model and otherwise returns the view model's answer.